On the select-attention list, if the server answers a refresh or load-more request with no result list, the pull-to-refresh spinner keeps spinning forever. Responses that fail the earlier checks also leave the UI stuck instead of being handled as failures. The list should always stop its spinner and fall back to the failure path. Sorting by pinyin initial should also treat equal initials as equal.

In the response handler, once the body passes its checks, the code only ends the refresh or load when `body.Result` is non-null. When Result is null it does nothing, which is exactly what the existing comment admits: the spinner never ends. The two outer conditions also have no else branch, so a response that fails them silently leaves the layout stuck too. I'll add a branch for the null Result that calls `RefreshLayoutUtils.loadEnd` or `refreshEnd` with 0, depending on `isLoad`, just as the non-null path does. I'll add else branches to both outer conditions that call `executeFailure()`, so those cases reuse the handling the fragment already has. Then I'll fix the comment so it says the spinner is ended.

Separately, `SortChineseName.compare` can return -1 for two items whose `FirstPinYin` is identical, for example both "@". That breaks the comparator contract and can make the sort throw. An early return of 0 for equal initials fixes that. Tests should cover a null Result on refresh and on load, both failure branches, and sorting a list with duplicate "@" and "#" initials.